The token refresh throttler no longer compiles cleanly with the Kotlin compiler version the project is moving to, because it locks directly on a primitive-typed value. The throttler should build without that diagnostic and keep its existing refresh-timing behaviour.

Both `canAttemptTokenRefresh` and `updateLastFetchTime` are annotated `@Synchronized` on the object. Inside each, there is also a `synchronized(nextAllowedRefreshTime)` block. `nextAllowedRefreshTime` is probably a `Long`, since it is assigned `System.currentTimeMillis()` plus a minutes offset. Newer Kotlin compilers flag synchronizing on a primitive or value type, probably as an error now rather than a warning. That would explain why this file breaks alongside the other files changing with it.

The smallest fix is to make the boxing explicit with `nextAllowedRefreshTime as Any`. The compiler then sees a reference type, and the method bodies stay the same. I could instead drop the inner blocks and rely on `@Synchronized` alone. That is a wider behavioural change I would rather review on its own, so I keep this one minimal.

A test should pin down that `canAttemptTokenRefresh` returns true before any fetch. It should return false immediately after `updateLastFetchTime` when `refreshTimeOffsetMin` is positive. Per the comment, reaching the stored time exactly must count as allowed.